Three private instance fields in SQLCashFlowQueryExecutor are named in all capitals, the style reserved for constants. They are in fact mutable per-instance state: two sets are filled as a query is built, and a dataset is assigned during filter parsing. The naming misleads readers into treating them as fixed, shared values, which makes the class's carried-over state harder to notice and reason about. I want these fields named like ordinary instance fields, following the usual Java conventions, with no change to how cash flow queries behave.

The class keeps three private instance fields: LEAFCFITEMIDS and CFITEMIDS, both HashSet<Long>, and ALLCFITEMSET, a DataSet. The uppercase names suggest static final constants, but none of them is static or final. CFITEMIDS gets the id of every row from the cfitem id lookup in the filter-building path. LEAFCFITEMIDS collects the masterids of leaf items during the recursive child lookup, and then restricts the query through an "in" filter on cfitem. ALLCFITEMSET is assigned the grouped result of the full cash flow item set, and is later joined repeatedly in the loop that lifts sums up through parent levels. The class comment already warns that these fields are filled and never cleared, so one instance carries state from one call into the next. The uppercase names work against that warning, because a reader scanning the loop in sumCfitemData sees ALLCFITEMSET.copy() and takes it for a shared constant, not a value set by an earlier parseFilter call.

So I want to rename them to leafCfitemIds, cfitemIds and allCfitemSet. The camelCase form matches the other locals in the file, such as cfitemAlias, cfitemNumbers and allCFSet, and it keeps the same words, so anyone searching for the old meaning still finds them easily. I am deliberately leaving TAG_LEAF alone. It is declared private final static and initialised to a string literal, so it really is a constant and its uppercase name is correct. Renaming it would blur the distinction I am trying to make clear.

I considered going further by making the fields final, resetting them at the start of getCashFlow, or turning them into locals passed between methods. Those are real behavioural changes. They would touch the null check on the dataset field, which decides whether parseFilter is called again with a "cfitem != 0" filter, and they would change what a reused instance returns. That deserves its own change and its own tests. This rename should leave behaviour exactly as it is, so a reviewer can check it mechanically.

Every use has to move together. That means the three declarations, the add into the id set inside the row loop, the add into the leaf set in the non-leaf/leaf branch, the "in" filter built on the leaf set, the assignment of the grouped dataset, both joins inside the while loop in sumCfitemData, the null check before the fallback parseFilter call, and the "in" filter on the id set that builds acctDataSet. The comments that name these fields also need updating. One explains that leaf masterids are collected in the leaf set, and another says the loop stops once no row has a nonzero parent in the item set. If I left the old names in comments, a later search would point to nothing.

Because all three fields are private, nothing outside the class can refer to them by name, and a subclass cannot either. Reflection or serialization keyed on field names would still be affected. I probably won't find any, but a quick search of the project for the old spellings is cheap and removes the doubt. After that, the compiler catches any use I miss.

For tests, I only need to show that nothing changed. That means running getCashFlow with a cfitem filter on a mix of leaf and non-leaf items, and with cfitem in the group selector but no cfitem filter, which goes through the null-check branch. In both cases, parent-level sums and the masterid-to-id replacement should match the current results exactly.